The list screen tests cover opening and sharing files, but nothing checks the other row-menu actions or the toolbar controls. Renaming could accept an empty name or one that is already taken, lose a file's favourite entry or its last-read page, or leave the list showing the old name, and no test would catch it. Details, delete, search-as-you-type and sort order are also untested, so a sort choice that isn't remembered would go unnoticed. I want these behaviours pinned down with Robolectric tests so regressions in everyday file management show up before release.

The existing tests in ListScreenTest create PDFs in storage with TestPdfs.inStorage, launch the list through HostLaunch.toList, and drive rows through helpers like rows, rowOf and popupItem. The share test shows the pattern: open a row's popup, click an item, let HostLaunch.run advance the loopers, then inspect what came out. I'll reuse that same harness for the remaining menu actions and the toolbar's search and sort, so each new test reads like the ones already there.

Rename needs the most care because it touches several places at once. A file's name sits on disk, in the adapter rows, in the favourites held by BMediaHolder, and in the last-page preference, which PrefUtil stores keyed by the file's path. If rename only moves the file, the favourite still points at the old path and the saved page disappears. The test therefore marks the row as a favourite through the view with id d2, seeds PrefUtil.putIntPref with a page for the old path, renames, and then checks that the favourites' first path and PrefUtil.getIntPref follow the new path. I'll also check that b.pdf is untouched, so a rename never clobbers a neighbour.

The rename dialog's validation comes first. An empty name must leave the file in place and put the file_name_empty string on the EditText's error. Typing "b" collides with b.pdf, so the warning view Gf should be VISIBLE and the confirm button yf should do nothing. I check a.exists() after each refused attempt, not just the UI state, because the risk here is a rename that goes ahead anyway. A name with a space, "Minutes 2026", checks that the extension is appended and that spaces survive. The dialog comes from ShadowDialog.getLatestDialog, and I look up views by the ids the layouts use, since that is what the app exposes.

Details only read data, so that test compares the dialog's fields with the File itself: the name without extension, the parent folder, and the size formatted through FileUtils.formatFileSize. That way the test doesn't hardcode a byte count that depends on how TestPdfs builds its PDFs. The date depends on the clock, so I only assert that it isn't empty. Delete goes through a confirmation dialog, and the test should show that only the chosen file goes, from disk and from the adapter count.

Search is reached through linearCompatD and lives in a SearchFragment in container na. I'll read the fragment's binding.searchInput and adapter directly. Two files share "invoice" and one matches "man", which shows that the filter narrows as you type and narrows further when the query changes. I let the loopers run after each setText, since filtering probably happens after a delay or off the main thread.

For sort, files are created out of order (b, c, a) so that creation order can't pass for a correct sort. Picking C2 should store sort order 2 in PrefUtil and put c first and a last. Picking B2 afterwards should bring a back to the top. This proves the preference is saved and the list is rebuilt each time. I need new imports for EditText and PrefUtil. The other classes I use by their fully qualified names.